In the month view of the date range picker, a day that is both the intermediary start and the selection end gets the plain END look while a selection start exists. Every other case on that day gets an intermediary end style. Users see a wrongly drawn end cell. That day should render as an intermediary end.

When `selectionEndDate == currentDate`, the code remaps `dayData.type` through a `when` on the current type. For `START`, `INTERMEDIARY_END` and `INTERMEDIARY_END_SINGLE_DAY`, a non-null `selectionStartDate` maps to `INTERMEDIARY_END`. The `INTERMEDIARY_START` branch is the odd one out and maps to `Type.END`. That drops the intermediary styling on a day that already carries intermediary state, so the cell is probably drawn like an ordinary range end. The branch reads like a typo, so I make it return `INTERMEDIARY_END`, matching its siblings. The null-start fallback, `INTERMEDIARY_MIDDLE_SINGLE_DAY`, stays as it is.

Other `when` arms in this block and the start-date block probably deserve a look for similar slips, and so does whatever else changes with this. A test should take a day first typed `INTERMEDIARY_START` that equals `selectionEndDate` with a non-null start, and assert it ends as `INTERMEDIARY_END`. With a null start it should assert `INTERMEDIARY_MIDDLE_SINGLE_DAY`.